In the class Ev, the loops that fill wauto and hauto from alst keep each Char.toInt result in a throwaway local before storing it in the array. The extra variable adds noise. The loops should store the converted value straight into the array, with the same results and the same prt output as today.

Right now, in both the wauto and hauto blocks of Ev, when alst is non-empty the code allocates an int array of alst.length. For each index it calls Char.toInt(alst[i]), puts the result in a local named temp, copies temp into the array slot, and then prints the index and value with prt. The local does nothing beyond that one copy. It is a small readability cost, and other places in the project (EVar, MiscUtils.getSimpleSystemDate, BaseAction.newMc) have the same single-use local pattern and are being cleaned up the same way.

The fix is to assign Char.toInt(alst[i]) directly to wauto[i] and hauto[i]. Everything else stays as it is: the evaluation order, the array sizes, the length > 0 guard and the prt call that reads back from the array. I'm not restructuring further, for example by merging the two near-identical loops into a helper, because that would widen a purely cosmetic change. A test, if any is written, only needs to check that both arrays still hold the same converted values and produce the same printed lines for a sample input.